Many UI tests check whether a dialog is showing by copying the same loop over the activity's fragments, each in a slightly different shape. The settings test's quick-launch VIP check should use one shared lookup, so every test reads as a single clear assertion and behaves the same way.

Right now the quick-launch check in SettingActivityTest builds a `gate` boolean. It ORs `f instanceof PetShowNotVipDialog` over `getSupportFragmentManager().getFragments()` and then calls `assertTrue`. The same scan is repeated across the other activity and dialog tests. Some of them return a typed instance, one returns a plain Fragment, one throws an AssertionError, and some feed a `waitFor` lambda. I want one static helper next to the existing helpers in `app.model.Flows`. It takes the activity and a class and returns the first matching fragment, cast to that type, or null. Returning null rather than throwing lets each caller choose what to do: `assertNotNull` here, a polling condition in `waitFor`, or a custom error in BillSelectPicDialogTest's `find`.

The lookup must keep the current scope. It searches only the activity's support fragment manager, not child fragments, so no test quietly changes what it checks. Once the change is in, I need to see whether this file still uses the `Fragment` import or `assertTrue` anywhere else before I drop either of them. The helper's own behaviour worth pinning down is that it returns the matching instance with its proper type when that fragment is present, and null when it is not.